Changing the app language from the More page does not carry through reliably. After a user picks a new language in settings and saves, the More page comes back translated, but pressing Back should make the main screen restart in the new language. Also, saving the language that is already in use should count as no change, so nothing restarts for no reason. Without this, the app can be left half in one language and half in another, or redraw itself pointlessly. The flow should be covered by a test so it stays fixed.

Right now the More page test walks the flow from More to settings, then to the language screen, picks Traditional Chinese, saves, and rebuilds `MoreActivity` from the intent that comes back. It checks that `getString(R.string.more)` now reads "更多" and then calls `onBackPressed()`. Nothing after that is checked. So the test never shows that Back tells the main screen anything. It also never covers saving without picking a different language. The file keeps an `await` helper that polls the main looper up to 200 times with 25 ms sleeps, plus imports for `PopupWindow`, `ShadowActivity` and `Looper`. The new assertions do not need any of that, so I drop them.

The app already uses greenrobot `EventBus`, and subscribers follow the `onEventMainThread` naming. I think the cleanest hand-off is for `MoreActivity` to post a language-change event on Back when it came back with a real change. The main screen subscribes to that event and restarts itself. I could have the main activity compare its locale in `onResume`, or use result codes. But the event bus is already how screens talk to each other here, and it lets the test watch the hand-off directly without driving the main screen. This needs production work that I still have to check. `LangageSettingActivity`'s save handler has to set the `languageChange` extra to false when the selection matches the current language and true otherwise. `MoreActivity` has to read that extra and post the event only when it is true. The main activity needs a subscriber that recreates it.

For the same-language case, I click `save_tv` before choosing any row, then read `languageChange` with a default of true. That way a missing extra fails the test instead of passing quietly. For the Back case, I register a small public static listener class that counts events. I wrap `onBackPressed()` in try/finally so the listener is always unregistered and cannot leak into other tests. Then I assert exactly one event, which catches a double post as well as a missing one. Since `onBackPressed` runs on the main thread under Robolectric, the main-thread delivery is probably synchronous, so no polling is needed.

The existing `@After` hook still resets the language index to -1, so the system language comes back between tests. I should confirm that the new same-language save happens before the Chinese row is picked, so it really tests the language currently in use.